The shared view-model base class that exposes UI success and error states is called BaseViewModel2. The name says nothing about what the class does, and it reads like a stray version suffix. Rename it to UiStateViewModel everywhere it is referenced, without changing behaviour, so screens and callbacks state their intent clearly.

Today PriveRiaHomeFragment's onResultReceived matches on BaseViewModel2.UiState.SuccessState and ErrorState. It hands a QuiltResponse's widgetList to the adapter and shows errors through showError. The same nested UiState types are used in MVVMBaseFragmentV2's abstract viewModel and its state observer, in PriveRiaDetailsFragment, and in the Java callback dispatchers that build SuccessState and ErrorState. The problem is only the naming, and "2" gives readers no hint that this base is about UI state. A typealias or deprecated shim under the old name would keep old imports working, but it would leave two names for one concept, so I'd rather rename outright.

This is a mechanical rename. Every import of app.viewmodel.BaseViewModel2 and every qualified UiState reference has to move, in Kotlin and in Java, including local variables typed as the base class in DelegatingCallback. The when branches and state assignments stay the same. A compile of the whole project is the real check. It is probably worth a quick test that a SuccessState still reaches onResultReceived and an ErrorState still goes to showError.